If the usage-access guide service receives a second start command while the guide overlay is already on screen, the app tries to attach the same view to the window manager again. That throws, so the guide fails. A repeated start should leave the visible guide as it is.

Right now `guideView` is inflated only when it is null, so the view is reused. The click listener on `viewTurnOff` is set again on every start, though, and `windowManager.addView` runs every time. If a second start command arrives while the guide is attached, `addView` is called on a view that is already attached and fails. The existing comment even describes this. The fix I want is to put the listener setup and `addView` inside the same null check as the inflation, so the view is attached exactly once per life of `guideView`.

I'm not going to use a remove-then-add or an `isAttachedToWindow` check, because there is nothing to refresh. One edge case needs a look: if `dismissGuide` removes the view but does not set `guideView` back to null, a later start would show nothing. I need to check that. A test should start the service twice while the guide is visible, then assert there is no exception and that only one view is attached.